Tapping an image in the gallery grid is handled by an ad-hoc block written inline in the adapter's view holder. Other clickable views in the app go through a shared click-handling mechanism, so gallery items are the odd one out. Gallery item taps should go through that common path so they behave consistently with the rest of the UI, and the adapter should carry less click logic.

Right now the view holder constructor attaches a lambda to itemView. It reads the image id from the view's tag (set in onBindViewHolder, or -1 when the cursor could not move), toggles that id in selectedIds, and reports the new set size through listener.onImageAmountSelectedChanged. It then animates itemContainer to scale 0.9 and alpha 0.8 when selected, or back to 1.0, and fades selectedIndicator over 250 ms. None of this goes through the app's shared ViewActionClickListener in app.ui.listeners, so gallery taps bypass whatever that class does centrally. I plan to pass the holder itself into that listener and drop the lambda, rather than keep a second copy of the behaviour.

The risk is losing behaviour. I still need to check what ViewActionClickListener does with the holder it receives. It has to reach selectedIds and the adapter's listener, and run the scale, alpha and indicator animations, or the holder has to expose an action that does. The holder keeps its selectedIndicator and itemContainer fields for this. The tag cast also deserves care: a tag of -1 gets toggled like a real id, and a missing tag would fail on unboxing. A test should confirm that one tap selects an item, a second tap deselects it, the callback reports the set size after each toggle, and the indicator's final alpha matches the selection state.